The NoPayPresenter requests (loading the address and loading the unpaid-car list), along with similar requests in other presenters, deliver their results on a background thread. The view callbacks that update the UI then run off the main thread, which can crash or misbehave on Android. Results from these requests should reach the view on the Android main thread, consistently across presenters.

In NoPayPresenter, each OkGo request is adapted with ObservableResponse and put on Schedulers.io() with subscribeOn. Nothing in the chain ever moves emissions back off the io thread. The map step and the downstream observer both run there, and the observer probably calls into NoPayCarContact.View. Touching Android views from a worker thread is the bug. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in both the address chain and the NoPayCarBean list chain, plus the RxAndroid import.

Placing it before map means the map Function also runs on the main thread. That is acceptable if map only checks or unwraps the response, which looks likely. Putting observeOn after map would keep map on io, but I'm matching what GoodListPresenter and HomePresenter get in the same change so the presenters stay uniform. I still need to check that the RxAndroid dependency is declared in the build, and which other presenters need the same line. A test should confirm that onNext and onError on the observer run on the main looper, for both successful and failed responses.